On the due-payment screen, the delete icon on a saved card does nothing. A rider who wants to remove a card while settling an unpaid ride cannot do it there. Tapping delete should ask for confirmation first, so a mistaken tap loses nothing. After confirming, the card should be removed on the server and the list should show the cards that remain. A deleted card should no longer count as the chosen payment card.

The card adapter's listener in DuePaymentActivity has an empty onDeleteClick, so the delete icon is inert. The activity already has a request helper that sets the auth headers and a callback, and CardListCallback, which probably refreshes the card list from a server reply. I plan to confirm with an AlertDialog using the cancel and OK strings. On OK, I post the card id to "card/delete" and let CardListCallback render the cards the server returns. That reuses the list path the screen already has, and I don't need to remove the item from the adapter myself. I also need a message string for the dialog, which probably doesn't exist yet and needs adding.

The main edge case is deleting the card that is currently selected. If selectedCardId still points at it, paying would use a card that no longer exists. So before the request I clear selectedCardId and the adapter's selection whenever the ids match. I read the CardModel before the dialog opens, so the confirm action acts on that card even if the list changes underneath it. A Robolectric test should open the due screen with two cards, tap ivDelete on one, confirm, and check that the list refreshes and payment still goes through.